The methods that register and unregister the GPS provider-change receiver in BaseGPSActivity are misspelled as "GPSate" instead of "GPSState". The typo makes them hard to find by search and looks careless in a base class that subclasses build on. Please rename them to the correct spelling across the codebase. Behaviour must stay exactly the same: the same registration, unregistration and permission handling.

BaseGPSActivity registers mGpsSwitchStateReceiver for "android.location.PROVIDERS_CHANGED" from onConnected. It unregisters first to avoid double registration, skips registering when PermissionHelper.isLocationPermissionGranted() is false, and unregisters again in onStop before disconnecting the client. The unregister method catches the IllegalArgumentException thrown when nothing is registered. None of that logic is wrong. The only problem is the dropped "St" in registerGPSateChangedBroadcast and unregisterGPSateChangedBroadcast. I am renaming both methods in place and keeping their visibility: the register method stays public and the unregister method stays protected.

I am not keeping deprecated aliases under the old names. The methods are internal to the app, so a clean rename is simpler. The catch is that both are inheritable. Any subclass that calls them, or overrides unregisterGPSateChangedBroadcast, has to be updated in the same change. An override left under the old name would quietly stop overriding anything instead of failing, so I need to search the project for every use of "GPSate". No new test is really needed, because a successful compile confirms the renamed calls resolve. Any existing test that exercises onConnected or onStop should still pass unchanged.